When the player fetches a trick-play sprite sheet, it creates a new instance of the app's HTTP client for every request. Scrubbing can trigger several sheet downloads in a row. The wanted outcome is that each holder reuses one client for all of its sheet downloads. That client should still be the same one that the hosts setting reaches.

Right now, `loadBitmap` in `SpriteInfoHolder` first checks the `sheets` cache. On a miss, it builds a fresh `hk.h0_2()` inline and calls `newCall(...).execute()` on it to fetch the sheet at that URL. The response is decoded with `BitmapFactory` only when it is successful. This means every uncached sheet pays to construct a new client. It is probably also wasteful if the client holds pools or other state. The manifest loader in `SpriteInfoLoadTask` does the same, so I'm changing it in step and giving it a single static client.

Here I'll add a private `client` field on the holder, built once, and use it in place of the inline construction. I'm choosing a per-instance field over a shared singleton. It keeps the open class simple, and it still uses `hk.h0_2`, so the hosts setting keeps applying. The caching, the try/catch and the null-on-failure behaviour all stay as they are. The trick-play test should still see a thumbnail cut from the sheet once the change is in.